When I tap a show in the shows list to edit or copy it, the add-show screen opens without its date, time, contact name, phone, email and venue address. Only state, venue and capacity come across. Every detail should carry over so nothing has to be typed in again.

In ShowsFragment, the copy path builds a fresh show object, `arrayList`, from `showcopy` before it starts AddShowActivity with a bundle. Right now it copies only state, venue and venue capacity, which is why the form comes up half empty. The fix is to also copy showDate, showTime, contactName, contactPhoneNo, contactEmail and venueAddress through the existing setters, next to the ones already there. I'll keep the field-by-field copy to stay consistent with the current code. Passing `showcopy` itself might share mutable state, and I haven't confirmed that the model is safe to pass that way.

One oddity: `showcopy` is dereferenced before the `showcopy != null` check. I'm adding more calls above that check, so I should probably move the check up or not rely on it. A test should open a show from this list and assert that AddShowActivity receives every one of these fields unchanged.